The waveform pager in the player screen still builds its layout and loads song waveforms through helper classes with unclear, single-letter names, and it reaches the waveform loader through a chain of casts on a provider type the player fragment no longer exposes. That leaves it out of step with the player fragment, the item and dialog-listener packages, and the setlist data layer, which now use readable types. The pager should inflate its workspace layout the standard data-binding way and load waveforms through the same readable types, so it builds against the current player code and stays maintainable.

Today the constructor inflates layout 2131558590 by calling `l_2.n` with the inflater, the pager as parent, attach set to true and a `d_2.b` argument. Before that it reads `WorkspaceBinding.P` into an unused local. It is unclear what either helper does beyond inflating. I want a plain `DataBindingUtil.inflate(inflater, 2131558590, this, true)` with the same layout id, parent and attach flag. The unused read goes away. Other views, such as the value selector, are moving to the same call, so the pager should match them.

Loading the waveform is the larger issue. The pager casts `waveformDataProvider` to `PlayerWaveformProvider`, takes its `fragment`, casts that to `PlayerFragment`, and reads `waveformRepository`. The player fragment now holds a `WaveformDataProvider` from the `provider` package instead of the old holder, and that type exposes `fragment` directly as an `Object`. So I drop the provider cast and keep only the cast to `PlayerFragment`. The manager that owns the cache and executor is typed `SetlistDbManager` and lives on the fragment as `audioSessionManager`. That field name is unclear for a waveform loader, but it is where the manager sits, so I read it from there.

The cache lookup moves from `waveformCache.entries` to `settings.entries`. Delivery goes through `onResult`, the result-listener method, instead of `deliver`. `LoadTask`, `ResultLambda` and `WrappingLambda` now come from `app.setlist2`. The completion callback, which implements `ResultListener` from `app.setlist2`, sits in the pager's own package, so the old `B0` import goes away. The bookmark and song item imports move to `items`, and `DialogListener` moves to `overlays`. I keep the cache-or-submit branching, the lambda kind codes 14, 13, 11 and 12, and the debug log exactly as they are.

Edge cases: on a cache hit the listener runs synchronously on the calling thread. On a miss, `LoadTask` runs on the manager's executor. If the user has switched songs by then, the callback compares the item's uuid with the pager's `songUuid` and ignores the stale result, so setting `songUuid` before the lookup matters. A test should cover three things. A cached waveform reaches the workspace immediately. An uncached uuid submits exactly one task. A result for a song that is no longer shown leaves the workspace untouched. Any pending looper info and bookmarks should be applied and then cleared only after the load succeeds.